In the news details screen, the inner class that handles the response to the "support" request is called `supprotListene`. The name is misspelled, does not follow Java class naming, and is hard to search for. It should get a correctly spelled, conventional name, with no change in behaviour.

The method that builds a `SetNewsSupportReq` (news id, plus the user id or 0 when no one is logged in) passes a new `supprotListene` to `App.getInstance().requestJsonData`. That inner class implements `Response.Listener<BaseBeanRsp<SetNewsSupportRsp>>` and handles the reply in `onResponse`. The name has two typos and starts with a lowercase letter. Anyone grepping for "support" or "Listener" misses it, and it looks out of place beside normal class names. I'm renaming it to `supportListener`, which fixes the spelling and matches the listener interface it implements.

This is a pure rename. The class body, the request and the callback stay as they are. Because it is a package-private inner class, the instantiation in that same method is not necessarily the only reference I need to update. I should still search the project for any other use of the old name, since a stray one would break the build. There is no new behaviour for a test to check. The build compiling and the support action still working are enough.